Some local variable names in the image loading path are vague or misleading. The scaled copy in ImageLoader is called `destbmp`, and the activity helpers call the loaded drawable `dBackground` even where it ends up as an image rather than a background. Rename them to say what they hold, without changing behaviour.

In ImageLoader, when a target width and height are given, the code converts them with `ToastUtil.dipToPx`, builds a scale matrix, creates a scaled copy with `Bitmap.createBitmap`, wraps it in a `BitmapDrawable`, and recycles the source bitmap. The copy's name, `destbmp`, says little. I'll call it `scaledBitmap` so the recycle comment reads clearly: the source is gone, only the scaled copy survives. MyBaseActivity names the result of `ImageLoader.load` `dBackground` in three helpers. In one of them it goes to `setImageDrawable` or is rounded for `setImageBitmap`, so "background" is wrong there. `loaded` fits all three.

This is a pure rename of locals, so I'm not touching any logic. The `BitmapDrawable` cast, the null checks and the recycle call stay exactly as they are. No test needs new assertions. Existing behaviour should simply still compile and pass, and I'll grep for any leftover uses of the old names in each scope.